The view binding classes for our controllers and call screens call the view-lookup helpers through single-letter names: Utils.b, Utils.a and Utils.c. In the same constructor these sit next to calls that already use the descriptive names, such as Utils.findRequiredView. The mix makes the binding code hard to read and review, since nobody can tell what each call guarantees without looking it up. The bindings should use the readable, named helper methods throughout, with one consistent style in every binding class. The views bound, the error descriptions and the click behaviour stay exactly as they are.

In ChannelDetailsController_ViewBinding the constructor already uses Utils.findRequiredView for leftGradient, rightGradient, galleryChooseFolder and pickVideoButton. Right beside those, typed fields like vyngVideoView, wrapper, touchZone, placeholder, placeholderImage, placeholderText, connectionPlaceholder and title go through Utils.b(source, id, description, Class). The galleryChooseFolder cast goes through Utils.c(view, id, description, ImageButton.class). Reading the shapes, b takes the source plus a class and returns a typed view, and c takes an already-found view plus a class. So b is probably the required-lookup-with-cast, c the checked cast, and a (used in sibling bindings) the plain required lookup. Why they carry these names is unclear. What matters is that the file mixes two vocabularies for the same operations.

I'll map them onto the named forms. b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView. The argument lists stay as they are: the same source or view, the same R.id, the same "field '...'" description string and the same target class. None of the binding order, the galleryClickListener assignment or the DebouncingOnClickListener setup needs to change. The alternative the code hints at, expanding every typed lookup into findRequiredView followed by castView, would double the call count. It would also diverge from how the galleryChooseFolder pair is written on purpose, where one lookup feeds both the field and the click handler. The single-call typed helper is the right fit for fields that have no listener.

Before switching, I need to confirm that Utils actually exposes findRequiredViewAsType and castView with these exact signatures. If they only exist under the short names, the new calls won't compile. I also want to check they have the same semantics: throw when the id is missing, and throw with the description when the type is wrong. The existing comment says findRequiredView throws at bind time. Keeping the same description strings means any failure message still names the field.

The same mixture appears in RingtoneDetailsController_ViewBinding, FullScreenCallView_ViewBinding and OutgoingCallView_ViewBinding. They use Utils.a, b and c for views like ringtoneDetailsHeader, deniedMode, volumeUp, replyMessage, declineCall and closeCallView. Those need the same rename so the style is consistent, and other binding classes probably need a sweep too. A grep for "Utils.a(", "Utils.b(" and "Utils.c(" across the project should catch the rest. Once nothing references the short names, it is worth checking whether they can go away.

For tests, the behaviour to pin down is that binding still succeeds against the real layouts. Each field should end up non-null and of its declared type, for example placeholderText as a TextView and galleryChooseFolder as an ImageButton. A click on galleryChooseFolder should invoke galleryChooseClicked, and a click on pickVideoButton should reach setOneRingtoneClicked. A layout missing one of these ids should still fail at bind time, with the "field '...'" description in the message.